When publishing a service demand, a submit without a title is refused and the form stays open. Nothing checks what happens when the user then adds the title and submits again. We want the stored service to keep the area the user picked, the one the form still shows, instead of losing it on the retry. A test should guard this.

The first publish test opens the demand form and picks a type, then an area (广东省 / 广州). It fills a title and price, submits, and checks the stored row's kind_id, fwlx_id and the yf_sp from_kind. It never checks area_id, and it never goes through a refused submit first. The second test already makes a submit that is refused: it waits past a deadline, asserts the form is not finishing, and asserts that nothing is in yf_xq_fw for the user. It stops there. So the path a real user takes, fixing the missing title and pressing submit again, is untested. Validation or a reset on the failed attempt could clear or override the picked area, and no test would notice.

I'll cover this only in tests and change no production code. In the first test, before the real fill, I fill an empty title with the price "900", click btnSubmit, and assert the form is not finishing. Then I go on as before and also assert that area_id is "0101". In the second test I continue after the refusal: I set etTitle to a title, submit again, wait for the form to finish, and assert the stored area_id is "0101". If either assertion fails, the area handling on a failed submit still needs a look in the form code.